With TopLeftLocation=true, the console grid should start at the panel's real inset corner. A console with no border should draw its first character cell at pixel (0,0), and one with a border should sit just inside it. Today the top-left placement reads an insets value that does not appear to match the panel's actual insets, so the grid can land in the wrong place.

In the top-left branch of the layout code, Console sets nLeft and nTop from an insets variable rather than asking the panel. That value is probably captured elsewhere, perhaps from the frame or before any border is set. So it need not match what getInsets() reports, especially when setBorder is never called. The centred branch is a separate path, and I'm leaving it alone. The fix is to read getInsets().left and getInsets().top at placement time, so the grid follows whatever insets the panel has, including none. I still need to check where the insets variable is used elsewhere.

The existing test covers the bordered case, where the first cell sits at the inset corner. I'll add a borderless case. That needs displayed() to pass parameters through to Peer.show. The test shows a console with TopLeftLocation=true, sizes it, and flushes the event queue. It then puts a full block '\u00DB' with attribute 0x0F at cell (0,0) and asserts that pixel (0,0) of the painted image is opaque white.